The order receipt DAO passes a bare 2019 as its upload action code to the CateDAO constructor. The same pattern repeats across many DAOs. These bare integers make it hard to see which socket action each table uploads with. They also make the codes easy to mistype, or to let drift from the socket protocol's own definitions. Each DAO should refer to its action by a meaningful name.

Right now OrderReceiptDAO calls super(TABLE_NAME, application, 2019, -1). That bare 2019 is the action used when its rows are uploaded. The -1 is the sync argument. A comment on BuyerRecordDAO says this means records go to the server and are never pushed to clients. Most sibling DAOs do the same with their own literals, from 2010 up to 2032, plus 10 for AppExceptionDAO. Nothing ties any of these numbers to the socket action definitions, so a reader can't tell what 2019 means.

I'll reference named constants on SocketAction4Internet, which the socket layer probably already treats as the source of truth. Here that is ACTION_UPLOAD_ORDER_RECEIPT, and the same swap goes in every other DAO. Each file needs the import. The key check is that every constant equals the old literal, so upload behaviour doesn't change. I still need to verify this against SocketAction4Internet, especially 2032, whose constant is named UPDATE rather than UPLOAD. The -1 sync argument stays as it is. A small test could assert that each DAO's upload action matches the old number.